Our wrapper classes, starting with the Tspserver timestamp server, turn FIPS mode on and off by calling an underlying engine method named `setEnabled3`. That name does not say what it controls. The wrappers should call the engine's FIPS setter under a name that says FIPS, so the code is readable and consistent.

Today Tspserver does two things through `engine.setEnabled3`. Its initialisation block passes `false` to it, next to the other defaults such as `setRequestPath("/")` and `setPort(80)`. Its public `setFIPSMode(boolean)` forwards the caller's value to it inside a try block that catches `XmlSecurityException`. The wrapper already exposes the property as `setFIPSMode`. Only the engine-side call carries the unclear name, so a reader has to know that `setEnabled3` means FIPS. The engine now offers `setFIPSMode`, so I point both call sites at it.

Behaviour should not change. The default stays `false`, and the exception handling around the public setter stays as it is. This has to be a coordinated sweep, not a one-file edit. Archivereader, Crlmanager, Pgpwriter, Restserver, Kmipclient and the other wrappers make the same two calls, and every one has to move together. If the old engine method goes away, any missed call site probably fails to compile, so I'll search the project for remaining `setEnabled3` uses. A test should check that a new Tspserver reports FIPS mode off, and that `setFIPSMode(true)` then shows up through `isFIPSMode`, if Tspserver has that getter.